In the style picker, the tile list can get stuck ignoring the user's own scrolling. If a programmatic scroll to a selected style or category is cancelled partway, for example because a new selection arrives, the composition leaves, or the user flings mid-animation, the "ignore this scroll" state is never cleared. After that, the category row stops following what the user scrolls to. The suppression should always end when a programmatic scroll ends, however it ends. Separately, the header bar's spacers wrongly inherit the caller's modifier.

In StylePickerPanel there are three places that set skipByUserScroll to true, call the suspending scrollToItemCentered on tileListState, and then set skipByUserScroll back to false. These are the effect that reacts to selectedStyleId, the category tile click handler, and the style tile click that launches on mainScope. Each reset is a plain statement after the suspend call. A scroll in a LazyListState can throw CancellationException when another scroll takes over, when the launching coroutine is cancelled, or when the effect's key changes. In any of those cases the reset never runs and the flag stays true. That is probably why the category row stops syncing with user scrolling.

The fix is to wrap each scroll in try/finally and clear the flag in the finally block. In the selectedStyleId path I also put the categoryIndex lookup inside the try. That way the flag stays true through the selectedTileIndex update and is cleared only after it. I considered catching CancellationException explicitly, but that risks swallowing cancellation. A finally clears the flag without changing how cancellation propagates. One edge case is an overlapping scroll: the older one's finally can clear the flag while the newer scroll is still running. That is the same race the current code has whenever both scrolls complete, so I leave it as is.

In HeaderBar, the two Spacers are built from the incoming modifier parameter, so any caller padding or size is applied again to the children. They should start from a fresh Modifier.

A test should start a programmatic scroll, cancel it (by changing selection mid-scroll or disposing the coroutine), and then check that a later user scroll updates the selected category again.